On a sale's detail screen, when a payment is opened for editing and the screen is recreated, for example by rotating the device, the payment edit dialog cannot come back in a usable state. After recreation the edit should simply close and the detail should still show the correct amount due.

CashReceiptsDialog has a private no-argument constructor. Its comment assumes instances come only from newInstance, which sets mBaseView and the limitTime argument. When the system recreates the screen it rebuilds fragments through a public no-argument constructor. A private one blocks that, which is probably why recreation breaks. Even when the system can build the dialog, the rebuilt one lacks mBaseView and mOnCallBack, so nothing can receive the edited payment. Restoring those references across recreation would mean persisting a view and a callback, which isn't practical. Closing the dialog is the honest outcome, because the user reopens the edit from the detail.

So I make the constructor public and check mOnCallBack at the top of onCreateView. If it is null I call dismiss and return null before any views are built. The test opens a sale, taps the cash payment's edit and the cash charge edit, and confirms "现金应收" shows. It then recreates the top activity and settles. It asserts that "待收：¥30" is visible and "现金应收" is gone.